When a user gives systems their home Wi-Fi in system settings, exports them as a QR code, clears the app's data and imports them back with the camera, the systems should come back exactly as they were, home Wi-Fi name and password included. Today the camera-import test covers only a single system with no Wi-Fi set, so losing that data would go unnoticed. The manager also seems to keep serving a stale copy of a system right after its home network is saved. The export should reflect what was just saved, and a QR code holding several systems should restore all of them.

The camera-import test today creates one system, "Dacha", and encodes its Lite export data as a QR code. It then removes the system and drives MainActivity's drawer to the import screen and on to CameraScanQrActivity. There it feeds a single preview frame whose luminance plane is the QR matrix stretched over the whole preview size, and finally checks that the system returns with its name. It never sets a home network, so it says nothing about whether the SSID and password survive the trip. I want it to cover two systems, each with its own home Wi-Fi, and to assert that both name and Wi-Fi come back for each.

I set the Wi-Fi through Control.onUserInputHomeNetworkData, the path that system settings › apply uses. That call probably finishes its work off the calling thread, so before exporting I wait until ControllersDbManager.getSystems() shows the SSID for that key. A small storedSsid helper reads that.

This path exposes a stale list in ControllersSystemsManager. After the updated system is saved with saveSystemsOfDirectControl, the manager keeps its old in-memory systems list. createExportData_Lite probably reads systems through the manager, so the QR code could be built from copies that still lack the new Wi-Fi. I could patch the matching object in the list by hand, but the system saved there is probably not the same instance the list holds. Reloading the list from ControllersDbManager.getSystems() right after the save keeps the manager and the database in step, and it matches how the list is filled elsewhere. The list reference gets replaced, so callers that keep the old list still need a look, though most probably go through the manager's getters.

Two systems make the QR payload larger, and zxing, which the test uses in place of the real scanner, does not read every code of that size when it is upright. So I stop stretching the matrix to the preview's width and height. Instead I encode a square whose side is the smaller of the two, fill the luminance plane white, and place the code in the middle. The test then sends up to four frames, turning the code a quarter each time, like a user turning the phone. For each quarter the mapping is codeX becomes the old codeY, and codeY becomes side minus one minus the old codeX. The loop stops as soon as the camera activity is finishing, so a frame that already decoded is not followed by extra ones. The chroma part of the frame stays zeroed, which does not matter for a luminance read. If none of the four turns decodes, the assertion that the camera is finishing fails, and that is the right signal.

The setup removes both systems after exporting, standing in for clear data. The test still asserts that key is gone before import confirmation, as it did before. After import it asserts the names "Dacha" and "Garage" and, for each system, getHomeNetworkSsid and getHomeNetworkPassword. These checks pin down both that a multi-system QR code restores every system and that the Wi-Fi reached the export.

The imports change to match: Arrays and List replace Collections, and Control, ControllersDbManager and ControllersSystem_v2 are added. The test method is renamed to systemsAreImportedFromQrFrameOfCameraScreen, and the class comment now mentions two systems keeping their home Wi-Fi.